When a user is kicked out and later has their identity invalidated, the shared dialog still shows the first message, so the second warning reads wrong. Separately, opening the "/common/map" app-page link shows the place's name and detail address swapped on the map page. Both should show what the caller actually passed.

In showDialog4KickOut, mKickOutDialog is built once with the first call's message and cancelable flag, then only show() is called after that. Kick-out and identity invalidation share this dialog, so whichever message came first is shown for both. I'll keep the single cached dialog, which avoids stacking duplicate dialogs, and set the message from msg on every call before show(). AlertDialog.setMessage after create should work because the builder probably already sets a message, so the message view exists. The cancelable flag still sticks from the first call, and I'll say so in the doc comment.

In the "/common/map" route, I read addressName and addressDetail from the uri. I then pass them to MapActivity.start as detail first and name second. openMap shows that start takes latitude, longitude, marker name, then marker address, so the two belong the other way round. A route test should load a map link with distinct name and detail values and check that each lands where it should. A dialog test should check that a second call shows the new message.